The `invoke` method of `EffectActionHandler` is harder to read than it needs to be. It copies `this.kind` into a local before switching on it, and in the default branch it stores the adapter in a variable that is used only once. This code should be tidied without changing what it does, so future edits are easier.

Right now `invoke` copies `this.kind` into a local `kind` and switches on that local. In the default branch it casts `obj` to a boolean, gets the `ActionAdapter` from `host.timelineAdapter.getValue()` into its own variable, and calls `setAllEnabled(enabled)` on it. Neither local adds anything. Each value is read once, right where it is used. I will switch on `this.kind` directly and chain `getValue().setAllEnabled(enabled)`. I will keep the `host` local, because the other branches probably use it too.

Behaviour stays the same. `kind` is read once either way. The adapter is fetched once and used at once, so the same object gets `setAllEnabled` and the method still returns `Unit.INSTANCE`. Nothing else in this class needs to change. A test only needs to confirm that the default branch still enables or disables the whole adapter for both true and false inputs.